The task red-packet header no longer matches its layout or the view model's request API, so it does not build. It should pulse the title text of the header, and send the user id as a non-null parameter. That keeps it consistent with the other home widgets.

Right now loadTaskData builds a HashMap<String, Any?> holding only user_id and hands it to viewModel.taskRed. After the view model is obtained, the init path starts an endless pulse on bind.buttonGetCard, which onDestory cancels at ON_DESTROY. The related widgets are moving the same way. HomeProgressView is switching to renamed binding ids, and WelfareFragment now builds hashMapOf<String, Any> for fetchSignReward. So the request helpers probably take non-null values now, and the layouts probably use new ids. For this view, the pulse target should be the titleText binding.

I will narrow the map to HashMap<String, Any> instead of casting at the call site. That means MmkvStore.getUserId() must return a non-null value, which I still need to confirm. I will point the pulse at bind.titleText and leave the cancellation path alone. The layout needs a look to confirm titleText exists. A check should cover four things: the view inflates, the title pulses, the animation stops when the host is destroyed, and taskRed receives user_id.